The view binding names for our dialogs don't match the dialogs that use them. The WeChat login dialog binds through a class called ConfirmDialogBinding. The real confirm dialog uses ConfirmDialogBinding2, and the edit dialog's binding has a different naming pattern again. This invites using the wrong binding, which fails at runtime. Each binding's name should plainly match its dialog, with no behaviour change.

The class currently named ConfirmDialogBinding binds a ConstraintLayout root. It keeps the two buttons as cancelButton and okButton, and only checks that des, img, rootView2, tip and title exist. Its only user is WeChatLoginDialog, which inflates R.layout.dialog_wechat_login. ConfirmDialog inflates R.layout.dialog_confirm and binds through ConfirmDialogBinding2, whose root is a LinearLayout. Because of the names, someone reaching for "the confirm binding" would pick the ConstraintLayout one. That fails in bind() with a ClassCastException, or with a missing-view error if the IDs don't line up. The binding logic itself is fine; only the names mislead.

I'll rename this class, its constructor and the return type of bind() to WeChatLoginDialogBinding, and leave the lookups, the cast and the error message alone. In the same change I'll give the name ConfirmDialogBinding to the former ConfirmDialogBinding2 and rename ViewBindingEditDialog to InputDialogBinding. I'm swapping names rather than adding aliases because a second class name would keep the confusion alive. Since the old name is reused, every reference has to move together. Any leftover reference to the old ConfirmDialogBinding would still compile but now point at the LinearLayout binding, so I need to search the project for it and not rely on the compiler. WeChatLoginDialog and ConfirmDialog need their field types and bind calls updated. A test should inflate each layout and check that bind() returns the expected class with both buttons present.